The activities carry needless local variables: single-use temporaries such as the ad request, parsed parts and SOAP results, plus a computed-but-unused length in the date parser. This makes the parsing code noisier to read and draws unused-variable warnings. Tidy it without changing any behaviour.

In OnlinePage the ad setup builds an AdRequest into a local only to pass it to adView.loadAd on the next line. The extraction loop stores myPart.substring(myLastPos + 1) in myPartOk just to copy it into myExtractions[i]. The date helper computes int i = stopPos - startPos and never reads it. None of these locals affects results. They add lines and, in the last case, a dead-variable warning. I inline the first two and delete the third. The same pattern appears in NumeriFortunati, RitrdOnlPage, EstraOflline and PageForLine (ad requests, cursor temporaries, toast setup, SOAP result strings), so I clean those in the same pass to keep the activities consistent.

Removing stopPos - startPos has no side effects, and inlining keeps the order of evaluation the same. The parsing edge cases stay exactly as they are. A missing '#' still makes substring throw in the date helper, and getLastExtraction's error text still falls into the existing catch and Toast. No test should see any difference. If any exist, the existing parsing results and toast messages should stay byte-for-byte the same.